In the pending-comments list, the local that holds the pending total from "count_no" is named `countYes`. The name says the opposite of what it holds, and a comment has to warn about it. It should be renamed to match its meaning so the end-of-list check reads correctly. Behaviour must stay the same.

In the response handler, the code parses the data object's "count_no" value into a local called `countYes`. It then compares `mCurrentCount >= countYes` to decide whether to call `adapterUndo.loadMoreEnd()`. This is the undo/pending delegate, so "no" is the right count. Only the name is wrong, and a comment exists just to flag that mismatch. I'll rename the local to `countNo`, update the single comparison that uses it, and trim the comment so it just says it reads the pending count "count_no". I'm not changing which JSON key is read or how the comparison works.

The other comment, about the end being detected one request after the last rows arrive, describes current behaviour. Fixing that timing is outside a rename, so it stays. The variable is local, so nothing outside the method needs to change. A test would only need to confirm that load-more still ends under the same conditions as before.